The plan-change details screen in the unified app does not build. Its view fields carry binding annotations that name no view, and the code calls dialog and presenter methods that the rest of the app does not use the same way. The screen should compile, bind its header, icon, buttons and details container to the layout, and show its downgrade and upgrade confirmation dialogs normally. The sibling bill, password, payment and touch-ID screens need the same repair.

In ChangePlanDetailsFragment, every field (mHeaderLine1, mHeaderLine2, mIcon, mPrimaryButton, mSecondaryButton, mButtonContainer, mAdditionalDetailsContainer) has a bare @BindView with no view id. ButterKnife's annotation needs an id, so this does not compile, and nothing tells the binder which view each field maps to. The two dialog methods call dialog.showDialog with the child fragment manager, and the setup path calls planDetailsPresenter.onStop2(). Those names are unclear and probably do not match the dialog's standard show(FragmentManager, String) or the presenter's lifecycle method. I could route the ids through a hand-written binding class instead, but putting the id in each annotation keeps the fragment self-contained and matches how the sibling fragments are being fixed.

I'll use the ids the bill details screen uses: tv_header_line1, tv_header_line2, icon_left, button_1, button_2, button_container and ll_additional_details_container. I still need to check that the layout this fragment inflates defines each one, because a missing id would make binding fail at runtime rather than at compile time. The dialogs should call show with the same tags, "Confirmation dialog", and the presenter call should be onStop. The other fragments need the same kinds of edits. A test should inflate the fragment and check that every bound field is non-null. It should also trigger the upgrade and downgrade paths and confirm that a dialog is added under the child fragment manager with the expected tag.